TagsLineView no longer matches the reworked ellipsize-container API it builds on. Its setData demands a MutableList, so callers holding read-only tag lists must copy them first. It should accept any List and keep its XS item spacing and maxVisibleItems attribute behaviour.

Today the init block assigns the adapter through the `adapter` property and adds an EllipsizeContainerItemDecoration using the `offsetSize` argument. setData overrides a signature that takes MutableList<TagData>. The styled maxVisibleItems attribute is applied through setMaxVisibleItems. The underlying container and its decoration appear to have moved to a read-only List contract, a `space` argument and a `maxVisibleItems` property. So this view has to follow, or the overrides and calls stop lining up. I use setAdapter explicitly in init, probably because the `adapter` accessor here is meant to expose the typed tags adapter, and an explicit call makes it clear which setter runs. Other subclasses and call sites of the container probably need the same update, and that still needs a look.

The attribute mapping must stay exact. -1 means "not set" and becomes null, which means no limit. Every other value, 0 included, passes through unchanged. Tests should pin that down, check that a plain List can be passed to setData, and check that the spacing between items is still Offset.XS.